The screen that composes the feed toggles asks for the main view model the default way, with no settings repository. The main view model needs the app's settings to work, so this screen should get one that is built with them instead of failing or running without them.

Right now FeedToggles gets every view model through the plain ViewModelKt.viewModel(Class, composer) call, MainViewModel included. That path cannot pass a SettingsRepository to the view model's constructor. MainViewModel probably takes a SettingsRepository now, so the default factory would either throw when it builds the instance or, at best, give me one with no settings. The other view models here don't need anything, so I leave their calls as they are.

The fix is to use the viewModel overload that takes a factory, with a Function0 that returns new MainViewModel(prefs), using the prefs already in scope here. I won't add a custom ViewModelProvider.Factory class; a lambda is enough for one constructor argument. The factory only runs when the store has no MainViewModel yet, so an instance created elsewhere in the same store is reused. Any other call sites that create MainViewModel still need a look, so they pass the same repository. A test should check that this screen composes without error and that the MainViewModel it gets reads from the given prefs.